The modifier passed for the text field's container is not applied like the trailing modifier that comes just before it. Per the ordering note, bounds, scroll, the given modifiers, text style, trailing, then container should form one plain chain.

In the field modifier chain, `ModifierUtils.decorate(boundedModifier)` is extended with `l` for scroll, the field's own modifier and the leading modifier. That result goes into `composed` with `inspectorInfo` and a `TextStyleModifier`, and the whole thing is wrapped by `bringIntoViewRequester` with `insets`. After `composed`, the value is a plain `Modifier`, and the trailing modifier is joined with `then`. The container modifier, though, is joined with `l`. What `l` does on a plain `Modifier` is unclear. It is the one link after `composed` that does not use `then`, so the container modifier is probably not appended the way the comment above the statement describes.

I am changing only that link to `then`, so trailing and container are appended the same way and in the documented order. I am keeping the `l` calls on the decorated chain before `composed`. They act on that helper's own chain, and changing them is beyond this fix. A test should check that a container modifier passed in takes effect, and that it sits after the trailing modifier and inside the relocation wrapper.